Calling actionName() on an Intention whose slots already hold a typed action object, rather than a raw JsonNode, throws ClassCastException when the name is registered. It should return that action's own name instead, so intentions built from typed actions work as well as ones deserialized from JSON.

Today actionName() looks up this.name with ActionFormatRegistry.findActionName and returns an empty Optional if the name is not registered. Otherwise it always casts slots to JsonNode and passes it to IntentUtils.readAction. The class comment says slots is typed S but may hold either a raw node or a typed action, and slotAs already checks which one it has. actionName does no such check, so a registered intention carrying an IntentionAction fails on the cast.

The fix is to check whether slots is an IntentionAction after the registry lookup and, if so, return its actionName() directly. Reading from the node stays as the fallback. Unregistered names still return empty, even when slots holds a typed action. I'm keeping that order so behaviour for those names does not change. I'll also update the class comment, which says actionName casts to a node, and the inline comment, which says the cast throws. A test should cover a registered name with a typed action in slots, a registered name with a node in slots, and an unregistered name.